The config command classes (power-off time, screen-off time, shutter, section line, zoom, palette, contrast, brightness) build their frames in code that is hard to follow. Buffers are declared nullable even though they never are, and the CRC step reads as a check when it actually fills in the checksum. I want these builders to read clearly and consistently, and every frame they produce must stay byte-for-byte the same.

In ConfigPowerOffTime.parse the two locals are declared as nullable ByteArray even though both branches always assign them. The set branch builds an extra unit array and then assigns it to dataUnitByteArray. The buffer is named byteArray, which says nothing about its role. At the end, checkCRC_BE(byteArray) runs, and the comment around it talks about a CRC step that has to follow the command unit. The helper's name suggests it verifies something, but the call is there to put the checksum into the outgoing frame. That mismatch is what makes these builders hard to read. The same pattern repeats in every sibling config command, so I'll fix them all together and keep them consistent.

I'll make both locals non-null vals and rename the buffer to frame. I'll assign the three-byte set unit directly, keeping the id 0x15 first and the swapped toBE2 order with its comment. The CRC call will go through a helper whose name says it writes the CRC. That helper probably belongs in BasicCMD, and its bytes must match checkCRC_BE exactly. I'll also drop the comment that talks about the CRC step following the command unit. Tests should pin the exact get and set frames for each command, including the CRC bytes and the byte order of the two-byte values.